Clean up warning noise in the interface and printer classes. There are unused locals, such as an unused Term in CaixaLeis.mostrarTelaParametro, and temporaries that are only returned. This dead code makes real problems harder to see. It should go away without changing any behaviour.

In CaixaLeis, mostrarTelaParametro declares a local Term result that is set to null and never read. It is never read, and it suggests the method returns that term, which it does not. retornarMensagem stores gerInterface.getMessage(codigo) in a local only to return it on the next line. I'm deleting the unused declaration and returning the call directly. This is the same tidy-up I'm doing elsewhere: dropping the unused text and aux buffers in ErrorDialog.exibirErrors, the redundant (String[])null casts in the printers, and the List field name in TelaDesenvolvimento, which shadows the type name.

Nothing observable should change. The dialog is still built and stored in telaParametro, and the message lookup still goes through gerInterface. I should check that no later line in mostrarTelaParametro refers to result, or it won't compile. No new test is needed beyond confirming that the parameter dialog still returns its argument and that message codes still resolve.